The FamilyDoctorFragment background threads and helper classes live in another package. They cannot reach the fragment's handler, arguments, order details or member lists. They also cannot start its confirm and refuse tasks, because that state is private. The other order-type fragments need the same access. We need a narrow, explicit way for those collaborators to read and update this fragment's state so the order flows work again.

Today the fragment keeps its handler, arguments, order-details map, family and other member lists in private fields. It also keeps binding, case-history opening and the confirm/refuse task starters private. The cancel thread is created with `this`. Threads in the `unnamed` package probably need to post messages to the handler, read the arguments, store parsed results and trigger a rebind. Nothing outside the class can do that yet. I could widen the fields to package or public visibility, but the threads sit in a different package, and opening every field invites uncontrolled mutation. Instead I'll add static accessors that take the fragment as their first argument. That keeps the fields private and matches what PhoneCallFragment, ImageTextFragment and RegisteredJiaseFragment are getting.

I only expose what callers need: getters for handler, args and order details, setters for details and both member lists, and pass-throughs for bindOrderViews, openCaseHistory, startConfirmTask and startRefuseTask. The callers in the thread classes still need a look to confirm they use these names. A test should check that setting order details and then refreshing binds the views. It should also check that the confirm and refuse pass-throughs start the same threads as the instance methods.